The live TV EPG adapter has misleading variable names. The field holding the current time is called nowMillis, but it is filled from EpgFunctions.getCurrentEpochSeconds() and compared against program start and end times in seconds. In the DPAD_LEFT key handlers, a local called btnBack actually refers to the channel list, not a back button. These names invite bugs, such as someone converting units wrongly or misreading the focus logic. Please rename them to match what they hold, with no change in behaviour.

The adapter keeps a field initialised from EpgFunctions.getCurrentEpochSeconds() and refreshes it the same way in its reset path. It then compares that value directly against program.endTime and program.startTime. That decides whether the progress bar is hidden for past and future programs, and whether a click on a finished program counts as a playback selection. The comparisons only make sense if the program times are also in epoch seconds. The value was always seconds, and only the name nowMillis claims milliseconds. Anyone extending this code, for example computing progress with System.currentTimeMillis(), could be misled into mixing units. Renaming it to nowSeconds makes the name agree with its source and its uses. I am not converting the value to milliseconds, because that would require changing every comparison, and probably the EPG data model too, for no functional gain.

The second naming issue is in the two DPAD_LEFT branches of the key listeners. Each binds fragment.binding.vgvChannelsLive to a local named btnBack and calls requestFocus on it. The view is the live channel list, and pressing left moves focus back to it. Calling it btnBack suggests a back button exists and receives focus, which hides the real navigation flow. I will rename it to channelList in both places. I keep the local rather than inlining the binding access, so each branch still reads the same way.

These are pure renames inside one class, and both identifiers are private or local, so no other file should be affected. Still, I should search for any remaining nowMillis references, such as in other adapter methods, so the build stays clean. There is no behaviour to test beyond the existing one. A regression check could confirm that past programs hide the progress bar and are selectable for playback, that future programs hide it and show the playback icon, and that DPAD_LEFT still focuses vgvChannelsLive.